The feedback screen's add-button handler opens the dialog through a needless public static wrapper that just calls back into the activity. The empty-list branch also builds a throwaway named list. The wanted outcome is simpler, direct code with no behaviour change, so the screen is easier to read and maintain.

In FeedBackActivity, the add button's click listener returns early on its guard condition. Otherwise it calls the static openFeedbackDialog, passing FeedBackActivity.this, and that method only calls activity.showFeedbackDialog(). The indirection adds nothing. Since the listener is an inner class of the activity, it can call showFeedbackDialog() directly. I'll delete the static helper, but I still need to search the project for any other caller of openFeedbackDialog before removing it. Similarly, when ListUtils.isEmpty(list), the code declares a local List<UserFeedbackListBean> only to pass it straight to adapter.setNewInstance. I'll pass new ArrayList<>() inline and keep notifyDataSetChanged and the emptyContainer visibility as they are.

The related service feedback activity has the same kind of clutter. There, packageName and hashCode are computed and never used before ServiceFeedBackActivity.this.showFeedbackDialog(), so it gets a plain call too. A test should confirm that tapping add still opens the dialog on both screens and that an empty list shows the empty container with an empty adapter.